When a product size is out of stock, the "notify when available" button and its explanatory text do not appear on the product details screen, so shoppers cannot ask to be notified. They should appear, while add-to-bag and Google Pay stay hidden.

In `AddToBagSectionView.updateViews`, when availability is `NOTIFY_WHEN_AVAILABLE`, the whole `addToBagLayout` is set to `GONE`. That layout probably also holds `notifyTextView` and `notifyWhenAvailableButton`. The notify views keep their own `VISIBLE` flag but are never drawn because their parent is gone. The existing test checks only `visibility == View.VISIBLE` on the button, and that flag ignores ancestors, so the test passes while the UI is broken.

I will stop hiding the container and hide only `addToBagButton` in the notify state, then drop the now-unused `addToBagLayout` getter. I still need to confirm that `googlePayButton` is hidden in this state by the rest of `updateViews`. For the test, I will use `isShown`, which accounts for every ancestor. It should assert that both the notify button and `notifyTextView` are shown and that neither `addToBagButton` nor `googlePayButton` is, for the out-of-stock XS jogger.